The new-share query screens (allotment numbers, winning lots, quota, and the subscription/payment winning-lot view) decide which top tab is highlighted, and where each tab leads, by comparing and passing bare numeric screen ids such as 1070, 1072, 1075 and 1076. The same numbers are repeated across several activities, which makes it easy for one screen to drift out of step with the others. I want every one of these screens to refer to the shared, named screen ids held by the central activity manager, with tab highlighting and navigation staying exactly as they are today.

JYPHCXActivity sets modeID to 1070 in its constructor. In onInitNaviation it marks btn_phcx, btn_zqcx or btn_edcx as selected by checking modeID against 1070, 1072 and 1075. The onTopNavBarClick handler uses the same literals three ways. It returns early when the tapped tab's id equals the current modeID. It passes the id to goTo. It assigns the id back to modeID afterwards. In the winning-lots case there is also a branch that clears the start and end dates in ViewParams.bundle and calls goTo with 1076. None of these numbers says what it means. The only hint is the trailing comment on that one goTo call.

The problem is duplication, not broken behaviour. JYEDCXActivity, JYZQCXNewActivity and JY_RGKS_ZQCXActivity each repeat literals from the same set in their constructors, their tab initialisation and their click handlers. If one id were ever renumbered, every copy would have to be found and edited by hand. A missed one would quietly highlight the wrong tab or open the wrong screen. goTo already routes by these ids, so KActivityMgr is the natural single owner of them. I'll use KActivityMgr.TRADE_XGPH for 1070, TRADE_ZQCX for 1072, TRADE_EDCX for 1075 and TRADE_RGKS for 1076. Whether those fields already exist in KActivityMgr or need adding alongside this work still needs a look. Either way, they have to carry exactly these values, or routing changes.

One alternative the code suggests is a private constant block in each activity. That would still leave four copies. Another is to hoist the ids into the shared JYQueryActivity base class. That would tie screen-id definitions to one family of screens when goTo serves the whole app. Referencing the manager's constants keeps one definition and needs only a new import in each file. I'm deliberately not restructuring the handlers or changing which buttons get selected or deselected. Keeping this to a pure substitution means it can be reviewed as behaviour-neutral.

The edge cases are few. The early-return checks must compare against the same constant that is later assigned to modeID. Otherwise tapping the active tab would re-open the screen. The 1076 branch must switch to TRADE_RGKS together with JY_RGKS_ZQCXActivity, which sets and checks that id itself. Some existing comments in the sibling files still quote the raw numbers, such as "modeID 1075" and "sets modeID to 1076". They stay accurate as long as the values match, though they could later be reworded. Other places that call goTo with these numbers probably exist outside these four activities and are worth searching for.

A test should check that each of the four constants equals its former literal. It should check that each activity's constructor leaves modeID at the expected constant. After onInitNaviation, the matching tab button should be the selected one. Tapping the already-active tab should trigger no navigation. Tapping each other tab should call goTo with the expected id and update modeID to match. For the branch that leads to TRADE_RGKS, the test should also check that the bundle's start and end dates are empty strings.